When a spoiler block has several label/content pairs, clicking any label opens or closes only the last content section, not the one under that label. Each label should toggle its own content so multi-section spoilers behave correctly.

In parseSpoiler the loop over children keeps a single `content` variable, and it is reassigned each time a content node appears. Every label's click listener captures that same variable. By the time anyone clicks, it holds the last content view. So each listener calls removeView or addFullWidth on whichever content came last, and the other sections never open. The initial open state is applied correctly during the loop. It is only the click path that is broken.

I'll keep a map from each SpoilerTextView to the content view that follows it, filled when the content node is read. The listener then looks up its own spoiler. An alternative would be copying the value into a local inside each label iteration. That doesn't work here, because the label is processed before its content exists. A label with no following content has no map entry, so the lookup gives null. That is probably tolerated the same way the old null `content` was, but it needs a look. A test should build two pairs and check that clicking the first label adds and removes only the first content.